The login screen that sends the OTP through Firebase keeps its own copy of the phone-entry logic: it inflates the login layout, reads the country code and number, validates the number and adds the "+" to the code. The newer login screen does the same work. The two can drift apart in validation, error text and formatting of the code. I want one phone-entry implementation, with the Firebase login screen keeping only its own behaviour: starting phone verification and storing the verification id for the OTP screen.

LoginActivity extends ParentAppCompatActivity and sets up activity_login through data binding. In onClickNext it hides the keyboard, rejects numbers shorter than 10 characters with an error on etMobileNo, and prefixes "+" to the country code when it is missing. After that it calls PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout. LoginActivityV2 already reads the same fields, validates, and normalizes the code the same way before starting VerifyOtpActivityV2 with "number" and "mob_code" extras. The only real difference between the two screens is what happens after a valid number is entered.

So I split LoginActivityV2's click handling. It keeps validation and normalization, then hands the "+"-prefixed code and the number to a protected overridable method whose default starts VerifyOtpActivityV2 as before. LoginActivity then extends LoginActivityV2, drops its own binding, onCreate and onClickNext, and overrides that method to store mMobileno and mMobileCode, show progress and call verifyPhoneNumber. I prefer this to a shared helper class because the whole screen is identical, and inheritance removes the duplicate layout setup too.

One thing to check is that LoginActivityV2's validation matches the old 10-character minimum and that it still hides the keyboard. If not, this screen changes behaviour slightly. LoginActivity's code that reads mMobileno and mMobileCode later, such as resending or building the intent to VerifyOtpActivity, still works because the override sets both fields. A test should confirm that LoginActivity, on valid input, calls verifyPhoneNumber with a "+"-prefixed code and does not launch VerifyOtpActivityV2.